The Ludo module takes its api server only from the config the host passes at init. A tester therefore cannot point it at another server through stored test-server settings ("api_http"/"api_https"). The stored settings should take effect when the module starts, and the host's config should still work when nothing is stored.

Today LudoInitial hands the host's LudoBaseApiConfigTest straight to ApiServerProvider.setApiConfigTest. ApiServerProvider keeps it in a private field and picks fakeApiServerHttps or fakeApiServer from it, falling back to LudoConfigInfo.getApiHost. Nothing else can feed that choice, so a stored override has nowhere to live. I want a single store of test-server settings, ApiTestConfigStore. It holds httpApi and httpsApi and can be filled both from stored keys and from the host's config through loadConfig. ApiServerProvider then reads only from that store, with its setter and the LudoBaseApiConfigTest import gone. This is cleaner than bolting a second source onto the provider's own field.

At init I call ApiTestConfigStore.loadConfig(apiConfigTest). It has to stay before ludoPreloadWhenAppStart, because the preload urls come from it. loadConfig must accept null, since the test calls loadConfig(null) after putting "api_http". Empty or null values still have to fall through to LudoConfigInfo, and https must fall back to http when httpsApi is empty. The precedence between a stored key and the host's config is settled inside the store, which still needs a look. A test should put "api_http", load with null, and check that api calls reach that server.